ChangePwdActivity reads the logged-in user from the cache in a clumsy way. In the submit handler and in the server result callback, a User variable is declared on one line and assigned on the next. The cached password goes into a local named only `str`, which says nothing about what it holds. The code is harder to read than it should be at the very spot where the current password is checked. I want these reads tidied so that the password comparison reads clearly. The behaviour, the messages shown to the user and the checks performed must all stay exactly as they are.

In ChangePwdActivity, the user is fetched from the cache in three places. Each time it goes `User user;` (or `User user1;`) on one line and then `user=(User) Cache.getInstance().get(Cache.CACHE_USERLOGIN_KEY);` (or the same with `user1`) on the next. The first is in the submit click handler, the second at the top of the `result(Object result)` callback, and the third is `user1` inside the success branch. In the first two, the password from `user.getLoginPwd()` is stored in a local called `str`. That `str` is then compared against `nowPwd.getText().toString()` to decide whether to show "当前密码不正确" or to go ahead.

Nothing is functionally wrong here; the trouble is readability. A declaration split from its assignment adds noise and leaves a moment where the variable exists but has no value. The name `str` hides that this value is the stored login password. That matters because the comparison is the heart of the check, and in the long success condition `str` sits among several regex matches and is easy to misread.

My plan is to merge each declaration with its assignment, for `user` in both places and for `user1`, and to rename `str` to `loginPwd`. Every use of it gets renamed too: the early check in the click handler, the mismatch check in the callback, and the final clause of the success condition. I considered something larger, such as pulling the repeated cache lookup into a helper, or dropping the repeated password and regex checks from the success condition, since the enclosing branches already guard them. I am holding back on both. Either one changes the shape of the logic, and this is meant to be a pure rename and tidy with no change in behaviour.

The edge cases stay where they were. If the cache returns null, `user.getLoginPwd()` still throws in the same place as before, and I am not adding or removing any guard. The order of the checks in the callback also stays the same: exception first, then null result, then the regex gate, then the password mismatch, then success. Because `loginPwd` is read once at the top of the callback, it holds the password before the update. `user1` is fetched again just before `setLoginPwd` is called, exactly as now. Elsewhere in the project there are small tidy-ups of the same kind, such as a redundant `(long)` cast in `getItemId` in ServiceGiusActivity. This file does not depend on them.

For a test, I would want to pin down that a wrong current password still shows "当前密码不正确" both on submit and in the callback. I would also check that an "ok" result with valid input still writes the new password to SharedPreferences and to the cached User. If there are existing UI tests for this screen, they should pass unchanged.